The document view screen offers copy and print actions, but no test covers them. A copied document should open the transfer screen prefilled from that document's id, and printing should produce a non-empty file handed to sharing. Both need regression coverage, because nothing checks them today.

DocumentViewActivityTest already opens a document and checks flows such as deletion through the presenter, recording view calls in the `shown` map via Await.calls(). Copy and print have no coverage, though. I want one test that waits for "showActions" after open(). It asserts that the list contains both Action.CopyAction.INSTANCE and Action.PrintAction.INSTANCE, then drives each through activity.getPresenter().handleAction. That goes through the presenter the way a user's tap would, and avoids depending on how the menu is laid out.

For copy, the test waits for "openTransfer" and checks that its second argument equals the document's "id". For print, it waits for "shareFile" and asserts that the java.io.File has length above zero, so an empty render fails. Elsewhere, OperationsPresenter's payment-map result is typed as Fv.q_2 instead of Pair. That probably needs a look so that the related presenter code keeps compiling and handles that result correctly while these flows run.